Each Robolectric test here has to start the stub server itself, and every new test class repeats that setup. Tests that forget it, or that need more host setup such as sandbox shadows, behave inconsistently. I want one shared test host that brings up the server for every test class.

Right now SendShareActivityTest runs under the plain RobolectricTestRunner. Its test method calls StubServer.start() itself before signing in through Share2Kaixin and counting requests to the Kaixin host. MoreAppActivityTest, AccountActivityTest and ShareRulesTest have the same call at the start of their test methods. HelperActivityTest and BBSActivityTest use the plain runner without it. The coming update-service test also needs shared shadows.

I'll move all of these classes onto a single StartHost.Runner so the server is started in one place. I prefer this to a base class or a JUnit rule because @RunWith already exists on every class and only its target changes. In this file I drop the explicit start call and the RobolectricTestRunner import. I keep the StubServer import, because the test still reads StubServer.requests for the before and after counts. Starting the server twice could be a problem, so the runner's start probably has to be idempotent; that still needs a look. The existing assertions should pass unchanged, which shows that the server really is up before each test runs.